The two temperature-field text watchers in CreateRangeFragment use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Anyone reading or extending these callbacks has to look up which integer means what. The names should describe their roles, with no change in behaviour.

Both etHighTemp and etLowTemp register anonymous TextWatcher objects. In these, beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. Android's TextWatcher contract gives these integers different meanings in the two callbacks. In beforeTextChanged they are start, count (the characters about to be replaced) and after (the length of the new text). In onTextChanged they are start, before (the length of the old text) and count (the characters just inserted). The same name count therefore means different things in each method. Generic names hide that, and someone who later adds logic to these stubs could easily misread them.

I am renaming the parameters to match the contract in both watchers so the two fields stay consistent. Kotlin overrides may rename parameters, and the bodies are empty, so nothing else needs to change. The clamping logic in afterTextChanged stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.